In the salary list, the row class exposes a flag named isEnabled() that means "this row is a section header". The name is easily confused with the adapter's own isEnabled(position), which controls clickability. Give the flag a name that says it marks a header, so the two are not mixed up.

Today LabeledValue stores a boolean named enabled and exposes it as isEnabled(). The single-argument constructor sets it to true. Record rows are built with false. SalaryAdapter.getView uses row.isEnabled() only to choose the section-header layout over the record layout. Meanwhile the adapter overrides the list's isEnabled(position) to always return false, so no row is selectable. Two unrelated meanings share one name, and the comments have to explain that the row's value has no effect on clickability. I'll rename the field, the constructor parameter and the getter to header and isHeader(), and update the single-argument constructor's doc to say it builds a section header.

Behaviour does not change. The adapter still branches on the same boolean and still returns false from isEnabled(position). The comments in getView and on isEnabled(position) should use the new name. Other places that construct LabeledValue or call isEnabled() on a row probably need updating too, and I still need to check for them. A test should pin down two things: a label-only LabeledValue reports isHeader() true and gets the header layout, while a row built with false gets the record layout. Every position should remain non-enabled.